The dependency-injection module in package app.di2 no longer builds. Some of its imports point to use-case and factory types that no longer exist under those names or locations. The user-flow, user, and user-data use cases are affected, and so is the simple view-model factory. The module should compile again and keep wiring the same screens, without every call site having to be rewritten.

The module imports UserFlowUseCase and UserUseCase from app.auth, UserDataUseCase from app.usecase, and SimpleViewModelFactory from app.media.preview. None of these resolve any more. The code below the imports constructs these types by their short names, so each missing import breaks every use of it. The sibling factory dispatcher has the same problem and solves it with import aliases, such as BlockContactUseCase imported as ContactActionUseCase. I'll do the same here. All three user use cases map onto app.auth.SuspendUseCase, and SimpleViewModelFactory maps onto MediaPreviewViewModelFactory. The body keeps its local names. Renaming every call site would be noisier and would drift from that other file.

Three names aliasing one type means the compiler can no longer tell them apart. I still need to check that SuspendUseCase's constructor accepts the arguments each call site passes. I also need to check that MediaPreviewViewModelFactory takes what SimpleViewModelFactory did. A build of the module, plus a test that resolves each affected view model through its factory, should confirm the wiring.